The notice list screen still calls the comment-notice and post-detail screens through entry points that no longer match how those screens expose themselves. The comment-notice screen is reached through a `LAUNCHER` holder. Gift notices use an old launcher name. Tapping a comment, like or gift notice should open the same screen with the same arguments as before, using the current entry points, so that the notice screen builds again alongside the other screens being updated.

The notice click handler branches on `item.type`. Type 2 opens the comment notice screen with the sender's nickname, passing mode 1 and `item.fromNickname!!`. Type 4 opens it with mode 4 or 3, depending on `item.isFloor`. Type 5, in its inner case 2, opens it with mode 2. Type 7 opens the post detail screen in a gift-showing state. Every comment-notice call goes through `CommentNoticeActivity.LAUNCHER`. I am moving these calls onto the companion directly, as `CommentNoticeActivity.start` and `startWithNick`. The gift call becomes `PostDetailActivity.startByIdShowingGiftDetail`. That name says more plainly that it opens by post id and shows the gift detail.

I keep every argument exactly as it is: `actionId`, `objectId`, `type`, the mode number, and the two `true` flags on the gift call. I am not adding a wrapper or keeping the old `LAUNCHER` name as an alias. The other screens are being changed in the same pass anyway, and an alias would leave two ways to do the same thing. The `!!` on `fromNickname` for type 2 stays in place, so a type 2 notice with a null nickname still throws.

I still need to check that `CommentNoticeActivity` really exposes `start` and `startWithNick` on its companion, with these parameter orders. I also need to check that the post detail screen's new gift entry takes the same two booleans in the same meaning. A test should tap notices of each type, including both `isFloor` values for type 4, and check that the launched intent's extras match the old ones: ids, type and mode.